The view binding class for the add-weight health fragment declares `throws ClassNotFoundException` on its `inflate` overloads and on `bind`. That forces every caller to wrap a simple layout inflation in a try/catch for an exception that cannot realistically occur. The binding should be usable like a normal view binding, with no checked exception on inflate or bind.

Today `CjddFragmentHealthAddWeightBinding` has three factory methods that all declare `throws ClassNotFoundException`. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)`. The single-argument form delegates to the three-argument one, which inflates `R.layout.cjdd_fragment_health_add_weight` and then probably hands the view to `bind`. `bind` looks up child views by id, starting with `R.id.cl_date`. I find nothing in the visible bodies that can raise a `ClassNotFoundException`. The clause looks like it spreads only through the chain of calls, so every fragment or adapter using this binding has to catch or rethrow a checked exception for nothing. The cleanest fix is to drop the clause from all three methods together. Dropping it from just one fails, because Java still requires the caller to handle a checked exception declared by the method it calls. Before I finish I still need to check the rest of `bind` for any reflective or class-loading call that would really need the exception.

Other code has to change as well. Every caller that wraps these methods in a `try/catch (ClassNotFoundException)` will stop compiling, because the javac error for catching a checked exception that is never thrown applies. Those blocks have to go in the same change. Callers that declare the exception themselves are probably also worth cleaning up. A good test inflates the binding with a real `LayoutInflater` and checks that `getRoot()` is not null, and that calling `bind` on the inflated root returns a binding with the expected views. Because the test has no try/catch, it also fixes the new no-throws signature in place.